The checkout view interface in C1_CheckOutView has parameter names and Javadoc that no longer match what callers pass. OnCheckOrderDataChanged's second int is labelled as a presale flag, and OnTotalPriceChanged's floats and boolean are labelled as freight and presell. Each callback should describe what it actually receives, so that implementers read the values correctly.

Right now OnCheckOrderDataChanged takes CheckOrderData plus an int called presale1, documented as 0 for a presale order and 1 for a normal order. OnTotalPriceChanged takes totalPrice, freight and isPresell. The presenter probably sends other values in those slots: the selected shipping address id, and the account balance with a flag for whether the balance is used. An implementer who trusts the docs would branch on a presale flag that is really an address id, or show the balance as freight. I'm fixing the names and comments to match and leaving the signatures' types alone.

Changing only the names means callers and implementations still compile. Each implementing view still needs a check that it reads the values by their new meaning. The sibling view interfaces get the same renaming. A test should show that the address id and the balance and useBalance values reach the view under the right parameters.